The journey JSON serializer no longer fits the rest of the journey package. Its sibling classes now use Gson's JsonObject together with the app.push Message2 and Icon types, but this class still refers to the old aggregation types for messages and icons. As a result, the message adapter is registered under a type the other classes never ask for. A connection's "dur" key also holds the wrong value, so a duration does not survive a write and read. The serializer needs to use the same types as its neighbours and round-trip connections faithfully.

Right now this class imports BasicMessage, MutableIcon, Icon and Message from the app.aggregation.push packages. The sibling classes (Product, StopEvent, JsonSectionBase) have already moved to Gson's JsonObject and JsonArray, to app.push.Message2 and app.push.Icon, and to SimpleIcon in app.journey.data. JsonSectionBase serializes each section message with converter.toJsonTree(..., Message2.class). That works only if the Gson built here has an adapter registered under Message2.class. Today MessageAdapter is registered under Message.class, so the adapter lookup for those calls would not reach it.

My fix is to point everything in this file at the types the neighbours use. That means importing app.push.Icon and app.push.Message2, and changing the registerTypeAdapter call, the instanceof check and cast in MessageAdapter.serialize, and the per-message loop in the connection serializer all to Message2. The icon deserializer builds a SimpleIcon instead of a MutableIcon. It keeps writing url and mimeType from "res" and "bres", which matches how Product fills SimpleIcon.url and mimeType. The message deserializer switches to SimpleMessage.MessageBuilder.

I considered keeping the old types and bridging them, for example by registering the adapter under both Message and Message2. I am not doing that. The other classes no longer mention the aggregation types at all, so a bridge would only keep a dead dependency alive.

Moving to the new builder also changes the names of its members. The builder exposes its message as instance rather than message. The URL lists go into texts and labels instead of urls and urlTexts. The start and end locations go into location and position instead of start and end. I am keeping the surrounding behaviour exactly as it is. The two lists are still copied with new ArrayList, so later edits to the local lists do not reach the message. The "instance already built" check still runs before the fields are set. The required keys "type", "prio", "global" and "color" are still read unconditionally.

There are three correctness problems to fix while I am here. First, the connection writer puts connection.getArrivalIndex() under "dur". JsonSectionBase, however, writes data.getDuration() under "dur" and reads it back as the duration. So a connection written by this class reports its arrival index as its duration after reading it back; it should write getDuration(). Second, JourneyAdapter returns new JsonJourney((Stop)obj).json, but StopEvent and Product now name their backing object bundle. Third, LocationReferenceAdapter writes routeIdentity.getData() under "data". The identity now exposes that value through getKey(), and the key name "data" stays the same. The other files that still need a look are probably JsonJourney and RouteIdentity, to confirm those member names.

A test should pin down the round trip. It should serialize a connection with distinct duration and arrival index and check that "dur" equals the duration. It should serialize a Message2 through gson() and read it back, checking type, the URL texts and labels, the start and end locations, color and the important flag. It should deserialize an icon object and check that url and mimeType come from "res" and "bres". It should check that a RouteIdentity's key appears under "data". Finally, it should check that a JsonSectionBase built from a section with messages produces a non-empty "msg" array, which shows the adapter is now found under Message2.